Several calls to PositionUtil.setAnchor pass bare integers such as 16, 2 and 1 as the anchor argument, so a reader cannot tell where a widget is anchored without looking up what each number means. Those calls should say their alignment by name, and every widget should stay exactly where it is now.

In DebugLayer the FPS and memory text object is anchored with PositionUtil.setAnchor(textObject, 16, 0, 0). In VideoRewardReceiveDialog the arguments are 2 for text10 and 1 for moneyIcon, rubyText, text13 and okButton. These numbers match libGDX's Align bit values: right is 16, top is 2 and center is 1. So PositionUtil probably reads the argument as an Align bitmask, and I still need to confirm that in its code. Using the library's own constants names the intent without changing any value. I could add separate constants to PositionUtil, but that would repeat what Align already defines and could drift from it.

Because each constant has the same value as the number it replaces, nothing about layout should change. The debug text should stay on the right edge, and the dialog widgets should keep their top or center placement with the same offsets. Each file needs the import for com.badlogic.gdx.utils.Align. I should also search the project for other setAnchor calls that still pass numbers. A test or visual check should confirm that widget positions are the same before and after.